QuoteExitClickListener stores the quote tab activity in a field called `activity`, then copies it into a local named `quoteTabActivty` inside onClick. Having two names for one reference makes the listener harder to read. The field should carry the same name the constructor and click handler use, with no behaviour change.

Right now the constructor takes `quoteTabActivty` and stores it in `activity`. On each click, onClick copies that field into a local `quoteTabActivty`. It then checks `dialog.isShowing()` before calling `dismiss()`, and probably uses the local for the rest of its work. The local exists only so the handler can use the parameter's name. It adds nothing except a second name for the same object.

I'll rename the field to `quoteTabActivty` and drop the local, so the rest of the handler reads the field directly under the same name. I'm keeping the existing spelling rather than fixing it to "Activity", because it matches the class name QuoteTabActivty and the constructor parameter. The `isShowing` guard and the dismiss stay as they are. The field is public, so anything elsewhere in the project that reads `.activity` on this listener still needs a look and an update. A test should confirm that clicking dismisses an open dialog, leaves a closed one alone, and still reaches the same activity.